When a user exports measurements but has none, the CSV file should still contain the column header line. Today such an export can come out without it, which is confusing and may break tools that expect a header. An empty export should hold exactly the header.

PulseExportWriter writes the header from doOnSubscribe by appending the comma-joined column names, ended with CRLF, to the caller's Writer. It never flushes there. Only the per-row path lines up a flush. With at least one measurement, the first row's flush also pushes the header out. With no rows, nothing flushes, so the header probably stays in the writer's buffer and the file can end up empty. The fix is to flush right after appending the header in writeColumns, which matches how each row is handled. I'd rather do that than add an extra flush at completion, because it keeps header handling in one place. I'll also update the class and method comments to say the header is written and flushed.

The test sets a current user, exports to a temp file with no measurements recorded, and checks that export reports success. It then asserts that the file reads back as exactly one line: the full header, from Timestamp to Note.